The top bar of the personal-lists overview screen has fallen out of step with the shared UI bundle and the navigation graph it depends on. The titled app bar, its colour helper, the text button and the create-list navigation argument have all been reworked elsewhere, so this screen needs to follow them again. On the bar, the edit and add icons are tinted with the brand label colour and should be white. The back arrow, the edit-mode Done button, create-list navigation and the store selector must keep working. Until this is fixed the personal-lists screen is blocked.

Today the composable extension `ListOverviewViewContent` on `PersonalListsOverviewFragment` builds its top bar through `drawTitledAppBar` with `titleResId`, `backButtonVoiceOverResId`, `backButtonOnClick`, `colors = topAppBarColors()` and an `actions` slot. In edit mode the slot shows an upper-cased Done `textButton`. Otherwise it shows edit and add `IconButton`s tinted `ThemeColors.labelIconDefaultBrand`. Add navigates to the create-or-edit fragment with `firebaseSource = Main`. Below the bar, `LocationSelector` opens the store selector through a `launchActivity(intent = ..., launcher = storeChangeLauncher)` helper.

The problem is that the app bar, button and navigation APIs have moved on. The title, nav-icon label and click handler now go through `titleRes`, `navIconLabelRes` and `onNavClick`. The colours go through `topAppBar` using `defaultTopAppBarColors()`, and the action slot is called `rightRowScope`. The bar also wants the nav icon drawable passed explicitly, so I give it `ic_arrow_back_white_24dp` to keep the back arrow. `textButton` now takes `textStyle` and `textColor` instead of `style` and `color`. The generated directions argument is `trackingSource`. The content of each piece stays the same: the same strings, the same Medium-weight `bodySmall` on green, and the same `FirebaseSource.Main` value. Only the names change. The bar colours from the new default helper are meant for white content, so the edit and add icons move to `ThemeColors.white` to match the white back arrow and the white Done text.

For the store selector, I could keep the wrapper and work out its new shape. But the launcher is already a field on the fragment, and its `launch` takes the built intent directly. Calling `storeChangeLauncher.launch(...)` with the `StoreSelectorArgs.Builder` result removes one indirection. It leaves the search content mode, the personal-lists feature key and the `PersonalLists` source untouched. The result still comes back through the same launcher.

The new app bar probably sits on Material3's experimental `TopAppBar`, so the file opts in at file level with `ExperimentalMaterial3Api`. That is simpler than annotating each call site. The fragment file gets the same opt-in. Callers also have to line up. In the fragment, the Scaffold's `topBar` now calls `ListOverviewViewContent` directly and wraps `inactive`, `lists`, `deleteAll` and `showDepotName` in `rememberUpdatedState`, because this function reads them as `State`, for example `inEditMode.value`. That keeps the reads lazy inside the bar, and the bar recomposes when the flows emit. The view-model accessors the fragment collects from are also being renamed, so I still need to check that each one still means the same thing. Take `pending` standing in for the old delete flow: the Done/edit toggle depends on it.

Edge cases I keep in mind are mostly on the edit-mode switch. The Done label is still `General_Done` upper-cased with the invariant locale, as before. The add button must still pass `null` as the list id, so it creates a new list rather than editing one. The back click still goes to `navigateBackWithNavController`, and the voice-over label for back, edit and add stays on the same string resources.

A test should pin down a few things. Tapping the navigation icon goes back, and the icon carries the `Voiceover_TopBar_BackButton` description. When the edit-mode state is true only Done is shown, and when it is false the edit and add icons appear. Add navigates to create-or-edit with a null id and `trackingSource` set to `Main`. Tapping the location selector fires `storeChangeLauncher` with an intent that carries the `PersonalLists` source. A screenshot check would catch whether the icons are white on the new bar colours.